Clean up the pick-plan screen so that navigating to the billing-information loading screen no longer uses a throwaway local variable. It is a small readability cleanup, in step with similar tidying in the register screen and the plans-loading view model. Behaviour must not change.

In PickPlanFragment, two places navigate to the billing-information loading screen: the SetupIntentSuccessfull branch of the setup-intent response handling, and the observer that sets selectedPlan from plan!! and resets isPlanChosen. Each one builds the direction with PickPlanFragmentDirections.actionPickPlanToLoadingBillingInformation(selectedPlan), stores it in a local named action, and passes that to navigate on the next line. The local has no other use, so I inline it into the navigate call in both places. I keep it as two separate call sites rather than pulling them into one helper, because the change is meant to stay purely cosmetic, like the matching inlining in RegisterFragment and LoadPlansViewModel.

Evaluation order stays the same. In the success branch, selectedPlan is still whatever the observer last recorded, as the comment says. In the observer, isPlanChosen is still cleared before navigating. No test should change. Existing navigation tests for both paths, if there are any, should still pass unchanged.